When loading the related tutorials on the problem tutorial details screen fails, or returns nothing, the whole related section is hidden through a single container. Only the related section's title and its list should disappear, so that nothing else on the screen is hidden along with them.

Right now TutorialHideConsumer handles an error by casting helpView to ProblemTutorialDetailsActivity, reading its binding, and setting relatedLayout to GONE (8). It does this only when a view is attached. RelatedHelpConsumer does the same thing in two places: when the code isn't 1000, and when the data is null or empty. Hiding the container is too coarse for this screen. What should go away is just the section's title, fourthText, and the list that holds the entries.

I'll set both fourthText and list to GONE in all three hiding paths, so the error path and the empty-result path behave the same way. Leaving relatedLayout in place could mean it also wraps views that must stay visible. The layout XML probably needs a look to confirm what relatedLayout contains, and whether it can be dropped. The helpView null check stays as it is. A test should fail the request and return an empty list, then assert that fourthText and list are GONE and that nothing else is hidden.